The horizontal list of player content cards has small visual and behavioural glitches. The last card sits flush against the right edge instead of getting the same spacing it has on the left. After more items are appended, the old last card keeps its edge spacing. After a data refresh, an old selection can persist. Tapping a card while it is being removed or re-laid-out can act on an invalid position. The last card should be spaced like the rest, and selection and taps should stay consistent.

Right now onBindViewHolder only calls holder.bind, so every card uses whatever margins the layout gives it. The last card ends up with nothing on its right. I want the final item's rightMargin to equal its leftMargin, and every other item to get zero right margin. I'm setting it on the item's MarginLayoutParams at bind time rather than adding an ItemDecoration. It is a small local fix. Because it depends on the position, the append method also has to refresh the item that used to be last. Otherwise that card keeps its trailing margin. So when previousSize is greater than zero, I call notifyItemChanged(previousSize - 1) after notifyItemRangeInserted.

The refresh method walks the items and then calls notifyDataSetChanged, but it never clears selectedPosition. An expanded description could then stay tied to an index that now holds different content. I'm resetting selectedPosition to -1 before that notify. In the click listener, getAdapterPosition() can return NO_POSITION while a holder is being removed or re-laid-out. Passing that to expandDescriptionContent or comparing it with selectedPosition is wrong, so I return early in that case. Tests should check three things. Only the last card gets the right margin, including after an append. The selection is cleared after a refresh. A click with NO_POSITION does nothing.